Setting up a LeCheng lock through soft-AP pairing never gets past the search step. The business layer never asks the device SDK anything. It waits out the timeout and reports "not found", and initialisation and the password check always fail. Pairing a lock therefore always ends in the "搜索设备超时" toast, and a device can never be bound. The search, initialisation and password check should go to the SDK and act on the device's answer. A user should then be able to enter the lock's key and the code on its label and end with the lock bound to their account.

Right now `Business` only pretends. `searchDevice` cancels any pending search, then posts a runnable on a main-looper `Handler`. When the timeout passes, the runnable sends what=-2 with the device id. `initDevice` and `initDeviceByIP` at once send what=-1 with a "no device" message, and `checkPwdValidity` returns -1. Every path leads to failure. The existing test, `lockSetupWithoutADeviceNearbyTimesOut`, only pins that down: it idles the looper for 31 seconds and checks that the latest toast is "搜索设备超时".

I want these calls to go to `LCOpenSDK_DeviceInit`. `searchDevice` calls `searchDeviceInitInfo(deviceId, timeout)` and sends the result to the handler, with `info.mStatus` as what and the `DeviceInitInfo` as obj. Because the answer comes back at once, the timer and the `pendingSearch` field are no longer needed. I'll keep `stopSearchDevice` as an empty method so callers still compile. `initDevice` passes a null IP to `initDeviceByIP`. That method sends the SDK's return code as what, with "init success" for 0 and otherwise a failure text naming the IP, or the MAC when the IP is null. `checkPwdValidity` returns whatever the SDK returns. Wrapping the SDK is better than keeping the fake timer behind a switch, because the module already reads what and obj in this shape.

One thing still needs a look: the module's handler has to treat what as the init status and not as a plain 0/negative flag. The SDK side the tests run against, and the backend's binding of `imou_devices`, probably need changes too. I also need to check that no caller depended on the old delayed delivery.

The old test becomes a full-flow test. It registers a finish listener through `addFinishListener` and then calls `onSoftAP` for LOCK001. It fills the first `AlertDialog` with the key and confirms, waits for a new dialog to appear, and enters the label code "LK202401" there. Finally it waits for the finish listener. It should assert two things: the result's `code` is "0", and the backend's `imou_devices` record for LOCK001 has owner "u1".